The browser start-page tests drive the UI by calling performClick() on views directly. They also force the recycler's size by measuring and laying it out by hand at a fixed 1080-wide box. As a result, a test can pass even when the tile, button or row would not actually receive a real touch. Nobody gets to see what the screens looked like.

The tests should interact the way a user would, by tapping on-screen views. They should lay out through the normal pass, and they should record images of the key screens: the add-site dialog and the start page listing the sites.

Right now BrowserRecommendedSitesTest clicks the last recommendation row to open the add dialog, fills in et_name and et_url, and calls performClick() on btn_confirm. It then waits for the history entry to show up and clicks the first row, expecting the webView's last loaded URL to match. Its row helper measures the RecyclerView with exact specs of 1080 by 400, lays it out, scrolls, and then measures and lays out again. performClick() skips hit-testing, enabled-state and touch dispatch, so a view that is off-screen, covered or zero-sized still "works". The hand-made measure pass also hides whether the real window layout ever places the tile.

The shared Screens helper in app.start is what the sibling tests (tab groups, IPTV playlists, clipboard) are moving to. It has tap(View) for a real tap and save(View, name) for a screenshot. I'll use it here too rather than invent something local. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE) like the others. In row() I drop the manual measure/layout and do scrollToPosition followed by idle(). The main looper then runs the layout the activity's window would do anyway, the same pattern BrowserTabGroupsTest now uses. With that change the android.view.View import is no longer needed.

One risk is that once the view holder comes from a real layout pass, findViewHolderForAdapterPosition can return null if idle() doesn't trigger a layout. The existing flow has no null check, so a failure there would surface as an NPE, which is still a visible signal. A tap also depends on the view having real bounds, and the forced 1080-wide layout used to guarantee that. Now it comes from the activity, which is the point of the change.

I'll save the dialog as "browser-add-site" just before confirming, and the sites list as "browser-start-page-sites" just before tapping the new tile. The screenshots are captured right before the taps, so they show the state being acted on. The assertions stay as they are. The tile title is still "Clips", and tapping it still loads the clips.html URL into page.webView. Those assertions now pin down that a real tap reaches the right row and the confirm button.